Several names in the Android glue code are misspelled or unclear, such as the local directory variable in the camera-pick method of UploadImageMgr. Give them correctly spelled, descriptive names so the code reads clearly. Behaviour, paths and request codes must stay exactly as they are.

In PickImageFromCamera, the directory under DCIM/Camera is held in a local named imagePahtDic, a misspelling of "path" with an unclear "Dic" suffix. The method creates that directory with mkdirs when it is missing, then builds a timestamped .jpg path from it for the "outputPath" parameter. I am renaming the local to imagePathDir and using it in the same three places. Because it is a method-local variable, nothing outside this method can refer to it, and the directory, the filename format and the mkdirs call all stay as they are.

This belongs with a wider naming cleanup. In UnityMainActivity, SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE and tenlocation becomes locationMgr. The test that refers to the scanner constant also has to change. The request code value of 101 stays the same, so the existing tests only need the new names to compile. No new test is needed.